PlayHistoryViewModel's API is too loose. Its Context is a publicly writable lateinit property that callers can reassign at any point. The video detail event is typed as Any, so observers have to cast what they receive. The goal is a narrower, typed surface: the context is supplied through one explicit entry point before use, and the detail event carries the actual video-detail type. This catches misuse at compile time.

Right now the view model exposes `lateinit var context: Context` as public. Any caller can read it or overwrite it. The doc comment is the only thing warning that it must be set before scanPlayHistory or any context-using method. `selectVideoDetailInformation` is a `SingleLiveEvent<Any>`, so whatever observes it has to cast back to the detail object and has no compile-time guarantee. Other view models in this package are being tidied at the same time, with named classes replacing loose helper functions and typed LiveData, so this one should match.

I'll make the property private and add a `setContext(context)` function, updating the doc comment to say the context goes in through it. I'm keeping lateinit rather than passing the context into every method, because many methods here use it and that would mean a much larger churn. The event becomes `SingleLiveEvent<VideoDetailInfo>`, which needs an import from the utils package. Any code that assigns `viewModel.context = …` must switch to `setContext`. Observers of the detail event can drop their casts. Those call sites probably live in the play-history fragment and still need a look. A test should check that calling a context-dependent method after `setContext` works, and that the detail event delivers a `VideoDetailInfo`.